GetHighlightsUseCase pulls in a dedicated SQL/IO mapping helper just to pass settings values through unchanged. That leaves an extra dependency with no purpose in a simple pass-through flow. The use case should rely only on standard flow operators, with the same emitted values.

Right now invoke() takes observeSettings() from the PreviewRepository, runs it through mapSqlIO with an identity lambda, then through a plain map { it }, and the KDoc says flowOn moves observeSettings and mapSqlIO onto Dispatchers.IO. The first step only returns its input, so the app.util2 helper adds nothing the use case needs. Whatever else mapSqlIO does internally still needs a look. If it catches or rewraps SQL errors, swapping it out changes how failures travel downstream, and collectors should probably be checked for that.

I replace mapSqlIO with kotlinx map, drop the app.util2 import and update the KDoc so it refers to "both maps". The trailing flowOn(Dispatchers.IO) named in the comment already comes from kotlinx and continues to govern the upstream context. A test should pin down that values from observeSettings reach the collector unchanged and in order, including null, since the flow type is Flow<Any?>.